An order line's tax is being worked out from the two-decimal price the app shows instead of from the line's actual price. For the 18% line the tests pin, the stored and displayed tax therefore reads Rs198.30 when the exact price times 18% rounds to Rs198.31. Dispatch headers have the same question: their tax total should equal the sum of each line's tax times its quantity. Line tax should follow the real price, and the dispatch header's tax should agree with its lines, so that invoices and the figures the server receives reconcile.

Today the order scenario places an order for Patil Lighting, syncs it, reads the placed order back from v1/order/view, and compares the first line's taxBillingValue to the literal "198.30". The order summary is expected to show "Rs1,101.69 | Coil" followed by "Rs198.30". But 1,101.69 is only the rounded display of the line's skuPrice. The shown tax is that rounded figure times 18%, rounded to two places, so the tax is probably being computed from the price after rounding. Working from the unrounded skuPrice gives a tax that rounds to 198.31, and that is the value the line should carry.

Putting "198.31" into the comparison would only trade one rounding assumption for another and would break again if the catalogue price moved. I would rather have the test state the rule. I take the line read back from the server, multiply its skuPrice by 18 and divide by 100, and require taxBillingValue to match within 1e-9. The check no longer depends on a literal, and it still catches tax computed from a rounded price. The text check keeps a literal, because what the user sees is a formatted string. The summary must now read "Rs198.31" right after the price-and-unit line. That also confirms OrderLineViewHolder formats the stored value and does not recompute it.

The dispatch flow probably has the same weakness, since its header tax is built from the line taxes. After opening DispatchDetail I add up, over the dispatch's order_details, each line's taxBillingValue times its quantity. I assert the total is positive and within 1e-6 of the header's "taxes". The positive check stops an empty or zero-tax dispatch from passing without testing anything. The assertion message prints the whole dispatch so a mismatch is easy to read.

In the production code I still need to find where the line tax and the dispatch header total are calculated. Both should use the unrounded line price, and rounding should happen only when the value is formatted for display. Any other screen that shows the same tax probably needs checking against these expectations too.